The "Songs" section header in search passes its padding an opaque, unclearly named object rather than the plain base modifier. That makes the code hard to read and tied to an indirection. The header should build its padding from the standard Modifier companion, with no change in how it looks or behaves.

SongsSectionHeader reads the h style from the typography consumed through n9_2.a. It then calls g9_2.b with "Songs", semi-bold weight and a padding helper of 16 and 8. The modifier it pads is o_2.a, which is unclear. It probably stands for the empty Modifier. The import of Modifier.Companion sits in the file but is unused. I want to reference Modifier.Companion directly, the way ActionButtonContent already does, and import Modifier instead of the companion class. Other files in this cleanup also swap helper indirections for the real framework calls: sp units in AppTypography and Filled icons.

I am keeping the padding values, the $changed skip condition and the flags passed to g9_2.b as they are. I still need to confirm that o_2.a really is the empty Modifier, because if it carries extra behaviour the output would change. A screenshot or semantics test should pin down that the header text and its 16/8 padding stay identical.